When Unity sends a message that names an SDK type but has no operate type, for example only enSDKType_Quick, the message is not rejected cleanly. Unity should get back the error "No value for enSDKOperateType", matching how a missing enSDKType is reported, instead of the SDK manager failing further along.

In QuickSDKManager.RecvMsgFromUnity, the result of DecodeMsg(obj) is used right away: the code reads msg.mSDKOperateType and passes it to GetOperateIndex. When the JSON has enSDKType but no enSDKOperateType, DecodeMsg probably returns null after sending the "No value for …" error text to Unity. The manager then reads a field on null, so the clean error is followed by a crash. The fix is an early return when msg is null. I am not adding another error message here, because DecodeMsg has already reported the problem and a second message would be noise. I'll leave a comment saying so.

In MyActivityTest, right after the existing case that sends an operate type with no enSDKType, I'll add the mirror case: send {"enSDKType":"enSDKType_Quick"} and assert that lastException() is "No value for enSDKOperateType". The later assertions, which expect exactly one ReceiveMsgFromSDK, should still hold, and they need checking once the new case runs.